BdDatePicker is a plain class, not an Android view. It cannot be inflated from layout XML, added to a parent ViewGroup, or handled like any other widget. It only fakes one view method, a FrameLayout-specific setLayoutParams. Make it a real View so callers can treat it as one.

Right now BdDatePicker has a no-arg constructor and a Context constructor that ignores its argument. It declares its own setLayoutParams(FrameLayout.LayoutParams), which stands in for view behaviour without being part of any view hierarchy. Code that adds it to a container or sets its visibility has nothing real to call. I'll make it extend View and give it the three standard constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one passes through to super, so XML inflation and programmatic creation both work.

The hand-written setLayoutParams has to go. It would overload View's real method with a narrower parameter type and mislead callers. The FrameLayout import goes with it. Dropping the no-arg constructor may break any caller that relied on it, and that still needs a look.

The same conversion applies to the sibling stubs: BdTimePicker, BdMultiPicker, the ad views, and VideoViewHolder, which becomes a ViewGroup with an onLayout. A test should check that BdDatePicker is an instance of View, that it can be added to a ViewGroup, and that setLayoutParams and setVisibility work through View.